The click-listener interfaces in the currency and country adapters name their callback method OnItemClickListener. That is the same name as the interface, and it breaks Java naming conventions, so call sites are confusing to read. The callback should have a conventional lower-camel-case name that says what it does, and every caller should keep working.

Right now CurrencyAdapter.OnItemClickListener declares a single method also called OnItemClickListener, taking a CurrencyDetails. The row click handler calls it as onItemClickListener.OnItemClickListener(item), which reads like a constructor or a type reference rather than a method call. CountryAdapter has the same pattern, with a method taking an Integer position. I'll rename both methods to onItemClick. That matches the usual Android listener style and stays short. I'm keeping the interface names as they are, because setOnItemClickListener and the dialogs already refer to them.

Since these are interface methods, every implementer and invoker has to move with them. That means the bind code in each adapter and the forwarding calls in CurrencyDialog and CountryDialog. The lambdas passed to setOnItemClickListener don't name the method, so they only compile cleanly if the method really is the interface's only abstract method. I should still search for anonymous classes or other callers that spell out the old name. Behaviour must not change: when no listener is set, rows still get no click handler, and the country callback still passes the position captured at bind time. A quick test should check that a click on a row delivers the right item to the listener and that the dialog dismisses.